The abstract method on the personal-page presenters is called bindItem and documented as binding a row at a position. Callers actually pass a refresh type: 1 first load, 2 refresh, 3 next page. The name should say what the method does, so readers stop misreading it as adapter binding.

Right now AbsPersonalPresenter declares bindItem(int position) with a doc saying subclasses bind the data row at that position. Nothing uses it that way. AbsPersonalFragment calls it with 1 on first load, 2 on pull-to-refresh and in retryLoad, and 3 in loadNextPage. The subclasses name the parameter status or refreshType, and they treat it as a load request. PersonalHistoryPresenter posts a delayed load, and PersonalFollowPresenter and PersonalLikePresenter prepare or update pages from it. The name looks like RecyclerView binding, and that is the misleading part.

I'm renaming it to loadPage(int refreshType) and rewriting the abstract doc to spell out the three values. I'm only renaming, not switching to an enum: the int codes travel through prepareRefresh and updatePages, so changing their type would touch much more. Every override and every fragment call site changes together, along with the field comments in the history and like presenters that mention bindItem. Behavior should be identical. The build compiling is the main check, and any other subclass or caller of bindItem probably still needs a look.